The reminder dialog for a shopping list does not do its job. Picking a date and time and pressing confirm should store that moment as the list's reminder and schedule an alarm for it. Opening the dialog again should show the stored reminder and offer to delete it, and deleting should clear it. Today the view model behind the dialog is built on the wrong saved-state and settings types and reacts to the wrong event set, so none of this works end to end. Users need list reminders that are actually saved and that actually fire.

DateTimeViewModel holds the repository, a SettingsState, a saved-state object typed as J_2 and a settings object typed as SettingsDao. handleEvent compares the incoming event against DateTimeAction.CONFIRM, DISMISS, RESET and CLEAR, and each match launches a coroutine (ReminderDispatcher, FlowSignalSender, LoadingStateUpdater, StartupEmitter). The picker events read fields named visible and hour. The date, time and visibility handling is right: opening one picker closes the other, and a time change sets fields 11 and 12 (HOUR_OF_DAY and MINUTE) on a copy of the calendar and stores it back. What is wrong is the wiring around that handling.

The collaborators now expect something else. ReminderDispatcher reads the list uid from savedState with get<String>("shopping-uid"), stores the chosen time through repository.updateShoppingTimestamps, and then calls settings.scheduleReminder(uid, time). That call only makes sense if settings is a NotificationHelper, and the get call needs the real androidx SavedStateHandle. LoadingStateUpdater is being rebound from ItemDetailViewModel to DateTimeViewModel, so that Delete clears the reminder by storing 0 as its time. Before, it deleted an item. A test also builds the view model as DateTimeViewModel(repository, SavedStateHandle(...), NotificationHelper(context)), which cannot compile against the current constructor.

So I retype the savedState field and constructor parameter to SavedStateHandle, and the settings field and parameter to NotificationHelper. I keep the field name settings and the parameter name systemPreferences, so the coroutine classes that read viewModel.settings don't have to change. I also considered keeping SettingsDao and giving it a scheduling method, but the alarm belongs with the notification helper, not with preferences storage.

For the events, the dialog's buttons become DialogEvent: Confirm, Cancel, Delete and Archive, which are singletons told apart only by reference. handleEvent keeps its equals checks, and since DialogEvent doesn't override equals, that comparison is a reference comparison. Confirm maps to ReminderDispatcher, Cancel to FlowSignalSender, Delete to LoadingStateUpdater and Archive to StartupEmitter, so each coroutine keeps its slot. The picker events probably get renamed fields as well, display on OnSelectDate and OnSelectTime and hourOfDay on OnTimeChanged, so the reads here must follow. I need to check those event classes and any other callers that still use DateTimeAction or the old field names.

For edge cases: when the saved state has no "shopping-uid", the dispatcher and updater return early and do nothing. When the repository update fails, the dispatcher arms no alarm and leaves the dialog open. A list with no reminder (a value of 0 or less) opens on the current time, and the delete option stays hidden. The calendar is always changed on a copy from getCalendar and stored back, so the state holder sees a new value.

The test should run under Robolectric with a real Room database. It inserts a list with uid "a", sends a date change and a time change, and checks the year, month, day, hour and minute of the selected time. It then sends Confirm and waits until the stored reminder equals that time and exactly one alarm is scheduled at it. Next it opens a fresh view model, waits until extraOptionVisible is true, checks that the calendar shows the stored time, sends Delete, and waits until the reminder goes back to 0. A second test should check that only one picker is open at a time.